When frame-start auto-detection is enabled, the integer-based video model silently drops the first chunk of pixel data after a new frame begins. Separately, a chunk that exactly fills the rest of the pixel array is rejected. Incoming pixel data, including the final chunk of a frame, should be stored correctly.

In the auto-detect branch, `m_autoDetectFrameStart` causes `fireNewFrameAction()` to fire, but the position stays at -1. The existing comment says so: the size check passes, the `m_position >= 0` guard skips the write, and the position still advances by the array length. The chunk that opens the frame is thrown away, and every later chunk is probably offset by one pixel. The fix is to set `m_position = 0` right after firing the new-frame action, so the first chunk lands at pixel zero. The misleading comment should go too. I keep the -1 state and the `>= 0` guard as they are, because the other branch may still rely on them.

The bounds check also has an off-by-one. `m_position + rgbArray.length < m_pixelArray.length` rejects a chunk that ends exactly at the last pixel, so the final chunk of a frame never gets written. It should be `<=`. Tests should cover three cases: with auto-detect on, the first chunk is written at index 0; a chunk that exactly fills the remaining space is accepted; and a chunk one element too long is still rejected.